In TimedURLConnection, the local flag in getOutputStream and getInputStream that records whether TimedSocket is in its normal mode is named test. That name hides its meaning and makes the connect-loop condition hard to follow. It should carry a name that says what it means, with behaviour unchanged.

Both getOutputStream and getInputStream start a thread that opens the connection, then loop until it reports isConnected. Before the loop they store TimedSocket.mode == 0 in a boolean called test. Inside the loop, if that flag is false, or if the thread reports isError, they throw the thread's exception. The comment there already says "outside of normal mode", so the flag means "we are in normal mode". But the name test reads like a testing switch, and !test reads like "not testing", which is close to the opposite of what it means. Renaming it to normalMode makes the condition match its comment.

This is a rename only, and it must be done in both methods. The flag is a local variable, so nothing outside these two methods depends on the name. Logic, exceptions and timeout handling all stay the same, so there is nothing new to test. Existing tests of the timeout and error paths should still pass as before.